The order-finished screen's view model publishes loader results and errors through an unclear short method, `i`, on its LiveData fields. These should use the standard LiveData publishing call, matching the rest of the view models, so the code reads clearly and behaves as a background-safe post.

Four handlers in OrderFinishedViewModel pass values to LiveData through a method called `i`. Two handlers take a DorveTixProductModel and feed `itemsLiveData` and `moreItemsLiveData`. The other two take a Throwable and both feed `errorLiveData`, so observers cannot tell which loader failed. The name `i` says nothing about threading or semantics. Other view models in the same effort, such as RatingViewModel and TrackingViewModel, are moving to the standard `postValue`. I want this file to match.

I use `postValue` rather than `setValue` because these handlers may run off the main thread. `postValue` is correct from any thread. I should still check that `i` really posted and did not set synchronously. A null model still passes straight through. Errors from both loaders still share one stream, and I leave that as is. The field types need a look to confirm they are MutableLiveData so that `postValue` resolves. A test should check that each handler delivers its value, or error, to the matching LiveData once the main looper drains.